On the "my published" scenic bargain-price screen, tapping 刷新 on one of my entries shows "已刷新" right away. If that row scrolls off and comes back, or is otherwise bound again, the button returns to an enabled 刷新 state, as if I never refreshed today. The road/local screen already keeps the refreshed state in this case. The scenic screen should behave the same way: an entry I refreshed today should keep showing "已刷新" whenever its row is shown again. That keeps the button honest and stops needless repeat refreshes.

In BargainPrice_MyScenicAdapter, tapping tv_edit calls startRefreshSpread with only the clear id. On success it shows the "刷新成功" toast and switches the on-screen button to the disabled "已刷新" state, but only if the view holder still carries that entry's tag. Nothing changes on the model itself. When bindData later rebinds the row, it decides "refreshed today" from the entry's refresh time, which is still the old value. So the row falls back to an enabled 刷新.

The fix is to pass the BargainPriceModel item into startRefreshSpread instead of only its id. I take botId from item.getClearId() and, on success, set the item's refresh time to the current millis via setRefreshTime. bindData then derives the same state the button was given in place. I prefer this to tracking refreshed ids in a set inside the adapter, because the model is what bindData already reads. It also keeps the recycled-row guard meaningful. The model is updated whatever row the holder now shows, and only the in-place button change stays tied to the tag check. I assume, probably correctly, that bindData reads the refresh time as millis in string form. That matches how a fresh timestamp has to be stored for its today check, and it is worth confirming. On failure nothing changes: the server message is shown and the button stays enabled. The doc comment needs updating to mention the refresh time.

The existing test covers only the local screen. I'll rename it and loop over both BargainPriceMyPub_LocalActivity and BargainPriceMyPub_ScenicActivity. For each screen, open it, tap 刷新, and check that the last CPM105 request carried clearId b1. Then read the first non-header row of lv_barginPrice and assert it contains "已刷新". The assertion message should include the screen's simple name so a failure says which screen broke.